The device detail screen can crash when it receives an event that carries no MQTT message. The handler assumes every event other than code 14 has one and reads its topic. Such events should be ignored instead, so the screen stays up while other broadcasts arrive.

In onReceiverEvent, the event data is cast to MqttMessageBean. Code 14 refreshes the Wi-Fi name from the "wifi_ssid" preference. Every other code goes straight to eventData.getTopic() to compare against the reboot reply topic for the current serial. If an event with another code arrives without a payload, the cast yields null and getTopic() throws a NullPointerException. This is probably some other app-wide broadcast.

The smallest fix is to require eventData to be non-null in the else-if condition. Null-payload events then fall through and do nothing, which matches intent: only the reboot reply should hide the dialog. Code 14 stays untouched because it never reads the payload. I also update the comment to say that only events with a message are matched. A test should send a non-14 event with null data and expect no crash and no hideDialog. It should also check that the reboot topic still hides the dialog.